When MQTT messages arrive faster than MosquitoFeedLink's polling loop takes them, each new payload overwrites the one still waiting in feedStr, so feed data is silently lost. Every received payload should reach the parser, in arrival order, without being overwritten.

Right now messageArrived in OnMessageCallback assigns the decoded payload straight to the static MosquitoFeedLink.feedStr. The run loop reads feedStr into pending and then sets it to null. Both are separate volatile accesses. A payload that arrives before the loop takes the previous one replaces it. One that lands between the loop's read and its null assignment is wiped. The level-2 link sleeps for a second on each pass, so it loses the most data.

I want the callback to append to whatever is pending: start from the payload when feedStr is null, otherwise concatenate. The loop's take-and-clear has to be a single step under the same lock. I'm synchronizing on MosquitoFeedLink.class because feedStr is static, and I'm dropping volatile. This probably relies on parseFeedMessage being able to split several messages that arrive joined together, and that still needs checking. BootstrapClient and its handler have the same overwrite pattern and get the same fix, with a per-instance field there. A test should deliver two messages before the loop polls and assert that both get parsed.